In portrait mode, jumping to a specific page in the book preview lands on the wrong item. The landscape view finds the right spread, but portrait scrolls by raw page number. Portrait should land on the page the user selected, matching landscape.

Right now, when there is no landscape adapter, the jump code hands the user page number straight to mRecyclerView.scrollToPosition. The landscape branch first maps the page to a spread index through mLandscapeAdapter.getSpreadIndexOf. Portrait has no mapping, so it treats the page number as if it were an adapter position. Probably the portrait adapter's surface indices don't line up one to one with user page numbers, so the scroll lands on a neighbouring item. mPortraitAdapter already offers convertPageToSurfaceIndex, so I use it here rather than adding a new offset in the fragment. That keeps the page-to-position rule inside the adapter.

Since I now call into mPortraitAdapter, the portrait branch also has to check that it isn't null. If it is, no scroll happens instead of a crash. The same raw-position call sits in gotoUserPage, along with its doc comment, so both spots change together. A test should pin down that a selected page in portrait scrolls to convertPageToSurfaceIndex of that page and not to the page number itself.